Endpoint URLs are hardcoded as string literals inside the activities, and they point at several different hosts and schemes. The feedback screen builds its own address inline. All endpoints should come from one central configuration, so that switching backends takes one edit rather than a hunt through every screen.

Right now submitFeedback in FeedbackActivity opens the loading dialog and then builds its RequestParams from a literal feedback URL. Other screens do the same with literals of their own, which disagree on host and scheme. Some use http, some https, and the path prefixes differ. That drift is the real problem, because any host move means editing each activity by hand and probably missing one. The codebase already has a config package holding LogUtil, so I'll point the feedback request at UrlContant.feedback from com.torvidex.config, the same way the other activities are moving to UrlContant constants. I'll leave a build-flavor or base-URL concatenation scheme for later. A plain static field keeps every call site trivial.

The multipart part naming stays as it is: files1, files2 and so on, in the order the pictures were added. I still need to check that UrlContant actually defines feedback and that it resolves to the intended backend. A test should pin down that the feedback request targets UrlContant.feedback.